In the image browser, the pager page adds the photo view to its container with two bare -1 values for width and height. These are really MATCH_PARENT, which a reader cannot tell without a comment. The call should name the intended sizes directly so the code reads on its own.

When a page is built, the pager sets the bitmap on imap and then calls container.addView(imap, -1, -1). The comment above that call explains that the two -1 values mean MATCH_PARENT for width and height, and that they replace the WRAP_CONTENT params set on lp earlier. The behaviour is right, but the literals carry the meaning only because the comment is there. If someone edits one without the other, they drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, so the call states the intent itself. The comment then only needs to say that these MATCH_PARENT values override the earlier WRAP_CONTENT params.

MATCH_PARENT is -1, so nothing changes at runtime. The same addView overload still runs, and the surrounding logic, including the label update when position equals mSvpPager.getCurrentItem(), stays as it is. I still need to check that ViewGroup is imported in this file. A test should not be needed beyond confirming that each page's photo still fills its container.